In DependenciesManager, the code that turns a map of type URIs and occurrence counts into ReferencedType entries exists in two places. One copy builds a new incoming reference for a model. The other refreshes the types of an existing reference after its stored types are cleared on save. The two copies must stay identical, and a fix made in one can easily be missed in the other. I want a single place that defines how a type map becomes referenced types. Observable behaviour should stay exactly as it is today.

Right now addNewIncomingReference creates an IncomingReference, sets its model URL, and iterates typeMap. For each entry it creates a ReferencedType with the key as the type URI and the value as the occurrence, then appends the reference to incomingReferences. The save path does the same work when it finds a matching entry: it calls types.clear() and then runs an inline copy of that loop before breaking out of the labelled loop. The two loops differ only cosmetically. One reads the occurrence into a local variable first, the other passes typesEntry.getValue() directly.

I'll pull the loop into a private helper, addReferencedTypes, that takes the target EList<ReferencedType> and the typeMap. Both callers then pass their own list. I'm not pushing the clear() into the helper, because the new-reference path starts from an empty list and has nothing to clear. The clear belongs to the replace-on-save semantics the comment describes. In addNewIncomingReference the reference must still be added to incomingReferences after its types are filled, so that line moves below the helper call, which keeps the current order. The raw HashMap parameter and the unchecked Map.Entry cast stay as they are here, matching the existing style. The other DependenciesManager gets the same helper with a generic signature.

A test should save a model twice with different type maps. After the second save, the stored reference should hold exactly the new counts with no leftover types. A new reference should carry one ReferencedType per map entry with the right occurrence.